The privacy settings tests carry one clipboard-clearing case that does much more than the other tests in the class. It starts the text-selection copy activity, goes through the launcher's "Offline" entry, and confirms a "Reset" dialog. This makes it fragile and hard to keep working. I want it gone from this class, so the suite only covers the privacy section's own behaviour.

Right now `privacysClearClipboardConfirmDropsTheHistory` builds `PrivateCopyProcessTextActivity` with an `ACTION_PROCESS_TEXT` intent to put "note 42" into `ClipboardHistoryService`. It then builds `LauncherActivity`, clicks "Offline", and takes the next started activity from `Shadows.shadowOf(launcher)` to open `SettingsActivity`. Finally it clicks "Clear clipboard" and then "Reset", and asserts the clips are empty. Its own comment explains the confirm button in terms of `PrefsScreenContent` and `ConfirmClick`, which is an internal detail and not visible behaviour. Its name also has a typo. It breaks whenever the launcher navigation, the dialog labels, or the copy activity change, and none of that has to do with the privacy section. The class already has a simpler test, which clicks "Delete" and checks `store.usages()`.

I am removing the test outright rather than rewriting it, because no other code changes go with this. The clipboard-clearing behaviour itself is not touched. Once the test is gone, I need to check which imports become unused, probably `Robolectric`, `RuntimeEnvironment`, `Shadows`, `Intent` and the activity classes, while keeping whatever the remaining test still uses. `SettingsJobsTest.click` stays in use.